The function object i1_2 dispatches on caseIndex into Compose library code, but several branches call members with short names such as ScrollingLogic.a, LazyGridIntervalContent.i, LegacyTextFieldState.c and BackdropScaffoldState.b. These do not match the methods the library really provides, so those branches fail to resolve. Cases 0, 2, 3 and 4 should run the intended library lambda bodies with the same arguments, without changing what the other cases do.

Today invoke casts captured and p1 and calls a one- or two-letter member on a library class. For cases 0, 2, 3 and 4 the real targets are compiler-generated lambda bodies: performScrollForOverscroll$lambda$0 on ScrollingLogic, item$lambda$0$0 on LazyGridIntervalContent, onImeActionPerformed$lambda$0 on LegacyTextFieldState, and anchoredDraggableState$lambda$0 on BackdropScaffoldState. Names with dollar signs, on classes that are often internal, can't reasonably be written as direct Kotlin calls. So I route each one through the shared app.lambda.libraryLambda helper and pass the fully qualified class name, the method name and the arguments. That matches what I am doing in s0_2, o0_2 and k0_2. Because ScrollingLogic and LegacyTextFieldState are probably internal, the casts need the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

I keep every cast and the argument order exactly as they are. Case 2 passes p1 before captured, and that order must survive. A wrong type still fails at the cast, before any lookup happens. Cases 1 and 5 still make direct short-name calls, on ContextualFlowRowOverflow.Companion and DeviceListenerRegistryImpl, and I am leaving them alone for now, though they probably deserve a check too. A test should call invoke for each rerouted caseIndex. It should confirm that the named library method runs with the arguments in the right order and that its result comes back unchanged from invoke.